The bank users test class checks that the bank administrator can list and create users. It says nothing about roles. There is no end-to-end test that the administrator can create a role with a set of permissions and see it in the roles list. Nothing checks that a duplicate role name is refused, or that a user given the new role gets exactly that role's menu entries and not the administrator's. Such a test is wanted because role creation drives what every bank user can see. A regression there would go unnoticed.

Today `listedUsers` does everything in one place. It logs in as DEMOBANK/ADMIN and opens the MENU_BANK_USERS page. It finds the grid's store URL (the one pointing at MCBankSystemSearchAction) and the page's hex token with regexes. It then fetches the grid JSON and asserts that it holds the ADMIN login. `saveUser` builds a static_user XML and posts it to BankSystemFeaturesScreen with option USER_ACCOUNT_MAINTENANCE_MC. The role name BANK_ADMINISTRATOR is fixed in that XML. Neither helper can be reused for a roles scenario as it stands.

The new scenario has several steps. Open MENU_BANK_ROLE_ADD and check that the form offers the tradeadmin_access permission. Post a role_record naming TRADE_VIEWER with sy_portal_access and tradeadmin_access. Check that the response mentions TRADE_VIEWER and does not carry the FEATURES_ROLE_ALREADY_EXIST message. Post the same record again with a fresh form token and expect that message. Then confirm the role shows in the MENU_BANK_ROLES grid. Next, open the add-user form by inserting operation=ADD_FEATURES into the users menu link, and check that TRADE_VIEWER is offered. Create VIEWER with that role. Finally, log in as VIEWER and check that the home page has the MENU_TRADEADMIN label and lacks MENU_BANK_SYSTEM. Matching ">label<" keeps the check to actual menu text rather than any substring.

To avoid duplicating the grid fetch, I'll split `listedUsers`. A `gridData(list)` helper takes any list page and returns the Ajax rows. `listedUsers` keeps its ADMIN assertion on top of that. The roles list probably uses the same MCBankSystemSearchAction grid, so this fits, and the regex fails loudly if it doesn't. For `saveUser` I'll add an overload that takes the role name. The existing three-argument form delegates with BANK_ADMINISTRATOR, so current callers keep their behaviour.

The role form's token may not be laid out the way the existing `token(form)` helper expects. The grid regex assumes `value='…' name='token'` with single quotes and that order. A role add form could put name before value, with double quotes. So I'll write a separate `formToken` that first finds the `<input>` tag with name="token", then pulls its value attribute. That way attribute order doesn't matter. I'm unsure whether the user form matches `token`, but the user test already uses it there, so I keep it for the user save.

There are edge cases. Each save needs its own token, since tokens are likely single-use; hence the second login and form load before the duplicate post. The duplicate check relies on the message text from the messages properties rather than a status code, because the screen answers 200 either way. The password Trade2027x has to pass whatever password policy is in force. The saved-user check looks for "(VIEWER)" like the existing user test presumably does. The test leaves a TRADE_VIEWER role and a VIEWER user behind. If the database is shared across test methods, a rerun would hit the duplicate on the first save. I should check how the fixture resets data.

What the test must pin down is this: role creation succeeds with the chosen permissions, the duplicate name is rejected with the specific message, and the role appears in the grid and in the user form's role choices. Most important, a user holding only that role sees the trade admin menu and not bank system administration. That ties permissions to visible menus end to end.